The applet launcher gadget misbehaves in several small ways. When its configuration is built, the parameter collection can be left unset. Failures while reading settings are swallowed with no trace. A parameter string with a piece lacking "=" breaks parsing. Credential placeholders such as %username%, %password% and %sscustom… are only recognised in exact lower case, so %UserName% goes through unreplaced. If writing the applet data fails partway, the output is left without its closing element. The gadget should handle all of these cleanly and predictably.

Right now the configuration setup resets appletHtmlBase, appletImage and name, but it never gives params a fresh Properties. Later code that reads this.config.params would then depend on whatever was there before, or on nothing at all. I'll create a new Properties alongside the other resets. The catch block after settings are read is empty apart from a comment. I'll keep going as it does today, but log the exception through Debug.log so the failure leaves a trace.

The parameter parser loops over paramString, calling indexOf("=") and then substring(0, loc). When no "=" is left, loc is -1 and substring throws. I'll break out of the loop at that point, so a trailing fragment with no "=" ends parsing instead of raising an error. A test should feed a string whose last piece has no "=" and check that the earlier pairs still come through.

For placeholders, the credential branch uses equals for %username% and %password% and for the nine-character %sscustom prefix. I'll switch to equalsIgnoreCase. The length check and substring(1, 10) stay the same, so the key passed to getConfigSetting keeps the case the user typed. That probably still needs a look against how those keys were stored, and the comment should be updated to say case is ignored. Tests should cover mixed-case forms of each placeholder.

Finally, the outer catch of the writer method only prints the error, which leaves partial output unterminated. I'll also write "</APPLETDATA>" there so consumers get a closed element. That write can itself throw IOException, so it gets its own try that logs the failure. The happy path presumably already emits the closing tag. A test should force a failure midway and check that the closing tag appears once.